The QA tests for the answer page open activities directly, using hand-built intents and extras such as "id", "questionTitle" and "answerCount". They run under the module's own test application. As a result they never prove that a real user can reach these screens from the app's home, and they would miss a broken navigation path or a broken extra. The report test should reach the answer the way a user does: from the host shell's home, through the question, to the named answer.

Right now ReportTest starts the server with Qa.server(), signs in, and then builds an Intent for AnswerDetailActivity by hand with id "11", the question title and an answer count of "1". It hands that to Qa.open under Qa.App. This skips every screen a user would pass through, and it trusts that the extras we invent match what the real caller sends. The sibling tests (AnswerTest, CommentTest, UserHomeTest, InviteTest, TopicTest) are moving to shell.Fen.App and to walking the UI from Qa.home(). ReportTest should follow the same pattern so the suite stays consistent. I call Qa.answer(Qa.home(), "郑州哪里适合周末带孩子去玩？", "可以去人民公园看看"), which finds the answer by its visible text, not by a hard-coded id. That also lets me drop the Intent and RuntimeEnvironment imports.

I keep the Qa.server() call, because this test still uses the returned StubServer later to check that the report arrived. The siblings drop that call only where they never use it. The answer text has to be one the stub already serves under that question. UserHomeTest taps a row with the same text, which suggests it exists, but this is worth confirming. After that, the test still waits for getData(), opens the "more" dialog and checks two things: an empty report shows the dialog's message, and a written one reaches the server.